Event codes sent over the event bus are written as bare numbers, such as 10006 in the "buy postcards" title-bar action and 10004 in the note-friend selection screen. Senders and listeners must agree on these values, and nothing in the code says what each number means. The codes should be named in one shared place so they read clearly and cannot drift apart.

In MyOwnerPostCardActivity, the right-tool click on the title view sends an Event with the literal 10006 and payload 2, then finishes. That event probably tells the home screen to switch its bottom tab to postcard buying. SelectNoteFriendActivity sends 10004 with mUserId, and its comment says listeners must match this code. Magic numbers like these are easy to mistype, and the only way to find a listener is to grep for the number. I want a shared constants holder in the constants package: EVENT_BUS_HOME_BOTTOM_CODE for 10006 and EVENT_BUS_SELECTED_FRIEND_CODE for 10004. I could define local static fields in each activity, but that still leaves senders and receivers holding separate copies.

The values must not change. The constants have to equal 10006 and 10004, and the payloads stay as they are. Receivers that switch on these codes still need a look so they can use the same constants. A useful check asserts the constant values and confirms that tapping the title button still switches the home tab.